The data types (Url, Time, TZone, Region, Text and others) still refer to the type markers through names like Type$Any, Type$Data and Type$Comparable, and to Period$Type. These dollar-sign names are awkward, hard to read and don't fit normal Java style. They should be referenced as nested members of Type and Period, consistently across every data type.

Url imports Type$Any and Type$Data separately, declares itself as implementing Type$Data<Url, PrimitiveWrapper.String>, and its Creator's cast2 override takes a Type$Any before handing off to TypeCasts.cast. The same pattern runs through Time, Website, TimeInterval, Text and Region, and through TZone, whose Creator override is named cast rather than cast2. Time also uses Period$Type for its Schedulable parameter, in fromPeriod and applyPeriod, and in its switch. Type and Period are probably meant to hold these markers as nested members, so every reference should go through the outer name: a single import of Type, then Type.Data, Type.Any and Type.Comparable, and Period.Type.

This is purely a renaming. Url's generic parameters, the cast2 body and the delegation to TypeCasts.cast all stay as they are. Text also has a ParcelUtils import from support.parcel.util that needs pointing at cynelia.com.occasio.utils, and I still need to check that nothing else uses that old path. Every remaining dollar-name reference has to be fixed in one pass, or the build breaks. A compile of all the type classes, plus a parcel round-trip and a cast2 call on Url, would confirm nothing changed in behaviour.